Three Robolectric export tests (categories export, the categories shapefile export, and the OV2 writer) each carry their own private copy of a helper that seeds waypoints. Each copy writes a raw database row with hand-picked column values. The copies are already identical boilerplate, and they can drift from how the app really stores a waypoint. The fixtures should come from one shared helper that stores waypoints through the app's normal path. Then the export tests exercise data shaped like real user data, and there is one place to fix when the waypoint schema changes.

Right now `CategoriesShpExportTest` has a private static `addWaypoint(name, lat, lon, category)`. It builds a `ContentValues` by hand with the name, an empty comment, lat and lon, altitude 0, the category, a fixed date string, favourite and imported flags at 0, empty `WPT_ATTRIBUTES` and `PM_ProjectId` 0. It then inserts that through the content resolver at `DbProvider.WAYPOINTS_URI`. `CategoriesExportTest` and `ToOV2Test` each hold the same method. Because the helper goes straight to the provider, it skips whatever the app does when it saves a waypoint. Any column the app fills in, or any default it applies, has to be copied by hand in three places.

I'll keep a single `addWaypoint` in `CategoriesExportTest` and make it public. I'll rewrite it to build a `Waypoint` with the coordinates, name and category and pass it to `MapPadFunctions.insertWaypoint`, so seeding follows the app's own insert path. A new shared test-utility class would also work. But `CategoriesExportTest` already owns the helper, and the shapefile test sits in the same package, so reusing it needs no new file. `ToOV2Test` lives in the export package and will import it from there. In this file the three call sites become `CategoriesExportTest.addWaypoint`. The private copy goes, along with the `ContentValues` and `DbProvider` imports that only it used.

One thing still needs a look. The fixed date and the zeroed altitude, favourite, imported and project fields will now come from whatever `Waypoint` and `insertWaypoint` default to. The shapefile assertions only check names and category membership, so that should probably be fine. The test still calls `createDataBase()` before seeding, and it should still show that the exported records contain "Old well" and "Stone bridge" from category 2 and leave out "Elsewhere" from category 1. That is the behaviour the shared helper must keep working.